The filter fragments still reach the database through the old query holders on Tables, such as categoryQueries, and import SelectQuery from a bare query package. The data layer now exposes table objects and keeps SelectQuery under app.db.query. The category/group filter needs to load and read its rows through the categories table, so it builds again and stays consistent with the rest of the data layer.

Right now BuilderGroupFilterFragment builds its loader query with Tables.categoryQueries.selectAllForUser(getLastLoggedUser()). It turns each cursor row into an ExerciseLog by casting the result of Tables.categoryQueries.fromCursor(c). Its class comment also names categoryQueries. The sibling fragments and activities are moving to table objects on Tables, and SelectQuery now comes from app.db.query. So this fragment has to follow the same pattern. I point it at Tables.CATEGORIES_TABLE: buildQueryByLevel(getLastLoggedUser()) for the loader and readOne(c) for item reading. I keep the explicit ExerciseLog cast because readOne probably returns a general type.

I use buildQueryByLevel here rather than buildAccessibleQuery, which MyExerciseFilterCategoryActivity uses. I still need to check that it returns the same rows for the logged user as selectAllForUser did. The cast can still throw ClassCastException if readOne yields something other than an ExerciseLog, so a test should load a category cursor and confirm itemFromCursor returns an ExerciseLog with the expected fields. It should also confirm that the loader query lists the same categories the old one did. I update the class comment to name CATEGORIES_TABLE.